The startup-sequence classes still use the old names for the state-machine types, StartupPhase for the machine and StartupStep for the state-id holder, while the rest of the package talks about startup sequence states. The downloader init step should refer to the state ids under the sequence-based naming, so that the code reads consistently and keeps compiling.

DownloaderInitStep imports StartupStep only to read INIT_DOWNLOADER. It uses it in the else branch, where it calls onFailure with Integer.valueOf of that id and the localized "loc_unknown_error" message. The state-id holder is being renamed to StartupSequenceStates across the package, and the machine StartupPhase becomes StartupSequence. Once that happens, the old import in this step breaks the build. DownloaderInitListener needs the same fix, for the "loc_gamelist_fetch_failed" path, and so do the state classes with their NEXT_STATE constants and constructor parameter types.

I'll just swap the import and the qualifier. The constant name INIT_DOWNLOADER and the failure behaviour stay exactly as they are. I won't add an alias or keep the old class around, because having two names for the same ids would bring the inconsistency right back. A test should check that a failed load still reports the INIT_DOWNLOADER id with the unknown-error message. I also still need to check that the renamed holder keeps the same integer values.